When only some of the requested permissions are granted, the permission helper still reports success to the caller. It can report both a pass and a fail for the same request. The caller should get true only when every requested permission is granted. The singleton also keeps the activity and callback after a request finishes. It should let go of them once the result has been delivered.

Today `onPermissionsGranted` calls `callback.onResult(true)` whenever a callback is stored, whatever `perms` holds. EasyPermissions calls it with whatever subset was granted. So a partial grant produces a success for that subset, and a denial probably also arrives through the denied path for the rest. To detect a full grant, I need to know how many permissions were asked for. `onRequestPermissionsResult` already receives the `permissions` array, so I record its length in a new `requestedCount` field before handing off to EasyPermissions. I then require `perms.size() == requestedCount` before reporting true. This avoids changing the public request methods.

The singleton also holds `activity`, `fragment` and `callback` indefinitely. That keeps a dead screen alive and lets a stale callback fire on the next request. After EasyPermissions has dispatched, I null all three. In the branch where permissions are already held, I null `activity` and `callback` after reporting true; whether `fragment` should also be cleared there still needs a look.

A test should check three things: a partial grant never yields true, a full grant yields true exactly once, and the references are null afterwards.